The shared toolbar's binding class has an odd name, ToolbarBinding2, that doesn't match its layout (layout_toolbar), so every screen that includes the toolbar refers to it by this unclear type. The toolbar binding should be named after its layout, consistently across all screens that include it.

Right now JunkFileBinding declares its included toolbar field as ToolbarBinding2 and takes it as a ToolbarBinding2 constructor parameter. Several other bindings do the same: ActivityResultBinding, ActivitySelectAppBinding, and the Impl classes for game boost, phone boost, app manager and both notification screens. The slot comments already say slot 1 is layout_toolbar, so the type name is the thing that doesn't fit. I'll rename it to LayoutToolbarBinding, which is the name derived from the layout. I'm not adding an alias or subclass, because every cast site would keep the confusing name.

This has to be one sweep. The abstract field, the constructor parameter and each Impl's cast of its bindings slot must all agree, or the build fails. The slot indices stay as they are; only the cast type changes. ActivityCongratulationsBinding also moves to ActivityResultBindingImpl, matching its ActivityResultBinding parent. I still need to check the remaining includers, and any code that refers to ToolbarBinding2 directly, before I remove the old name. A compile of every layout that includes the toolbar, plus inflating one screen to confirm the toolbar field isn't null, should be enough to pin this down.